When an actor makes a level transition, the motion snaps it to the transition's fixed start point and then slides it to the end point. An actor standing away from that start point, such as the dog on the road when the tractor sends it up to the tree, visibly jumps across the screen first. The transition should begin wherever the actor currently stands and carry on smoothly from there, with no jump.

Right now `MotionCommand.execute()` writes `start.v[0]` and `start.v[1]` into the actor's `worldX` and `worldZ`. The update loop then interpolates from `start` to `end` with `k = elapsed / duration`, clamped to 0..1. Any actor that is not already at `start` is teleported on the first frame. That is the jump we see when the dog leaves the road from far out along it.

I'll record the actor's position in `execute()` as `fromX` and `fromZ` and stop overwriting it. The two axes need different handling. For x, I keep the clip's horizontal displacement (`end.x - start.x`) and add it to `fromX`. The move then has the designed length and direction but is carried across to wherever the actor stands, and the actor does not drift toward a single point on the new level. For z, I interpolate from `fromZ` to `end.v[1]` so the actor always lands at the new level's depth. Simply lerping both axes from `from` to `end` would look like the more obvious fix, but it would drag a far-off actor sideways across the whole level during the animation. That is just a slower form of the same jump.

Clamping `k`, the fallback `duration` of 1 when the track duration is tiny, and adding the actor to `container` on finish all stay as they are. The doc comment needs updating to say the motion starts from where the actor stands. For the test, I'll put the dog on the road with `|worldX| > 200`, trigger the tractor, and require that it reaches the tree while the largest per-frame x step stays under 50. After that it should still roam.